The online exam question screen has several problems. When the question count is not a multiple of five, the "jump to question" dialog leaves out the last partial row, so those questions cannot be reached. It also shows buttons for question numbers past the end. If loading questions fails, the spinner keeps spinning with no message. Students need every question reachable and need to be told when loading fails.

In OnlineExamQuestionActivity, jumpPageNumbers is filled by looping from 1 to totalQuestions / 5. That is integer division, so a count such as 7 gives only one row and question 6 or 7 never shows up. I'll round up with (total + 4) / 5. Each row also hard-codes five labels, x+1 through x+5. On the final row I set the buttons past the total to INVISIBLE rather than GONE, so the row keeps its layout. The Volley ErrorListener is empty, and the JSONException branch only prints a stack trace. In both cases the progress bar stays visible. Each should hide progressBar and show a toast: "Could not reach the server" for the error listener and "Could not load the questions" for a parse failure. While I'm in here, the submit path starts the dashboard but leaves the activity alive. It should call finish(). The countdown timer should also be cancelled in onDestroy so it doesn't fire after the screen is gone.

The tests should pin down the jump dialog for an exam with a partial last row, for example paper P103, which the test fixtures probably give 7 questions. The dialog should have two rows, button3 in the second row should be invisible, and clicking button2 should load "What is 8 + 8?". A second test points api_path at an unreachable port, waits for the progress bar to reach GONE, and checks the toast text.